When a sign-card or supplementary sign-card application is deleted or saved, the operation plugin does redundant work on the detail list records: it loads the existing details even when deleting, and does extra work around the clear-out. The detail list should be handled without wasted queries, and the rebuild behaviour for save and for bills without details should stay the same.

For each bill, the plugin picks the detail entity with HRBaseServiceHelper: "wtpm_signcardlist" for "wtpm_signcardapply", otherwise "wtpm_supsignlist". It builds a billid filter and always loads the matching details with loadDynamicObjectArray. If the op is delete or save, or nothing was found, it deletes by the filter. Then delete continues to the next bill. So on delete the loaded array is never used, and when nothing was found it deletes zero rows anyway. I want the delete branch to delete and continue at once. The load should happen only after that. The delete-by-filter should move into the existing save-or-empty branch, right before isvalid is set and buildDetails rebuilds the list.

The effect stays the same. Delete still removes all details. Save still clears and rebuilds. A bill with no details still gets rebuilt, after the same useless delete. Other ops that find details still keep them untouched. A test should check that delete removes the detail rows and builds nothing. It should check that save replaces the existing details. It should also check that a non-save op with no details triggers a rebuild, while one with details leaves them as they are.